The verse list adapter relies on classes whose names and packages are unclear and misleading: a help-bar preference check sits in a media-session package, and a click handler sits in a material date-picker package. This hides what the footer logic does. The app's own helpers should have descriptive names and live in the app's own packages, so the code reads clearly and is easy to maintain.

VerseAdapter decides whether to show its footer row with a call to b_2.n(activity) from android.support.v4.media.session. That call reads the CONFIG_EXIBIR_BARRA_AJUDA default preference, and the adapter also requires CONFIG_EASTER_EGG to be false. The footer's close button uses l_2 with action 5. Neither name says what it does, and the packages suggest the classes belong to support or material libraries when they are really app code. I'm moving the preference check into app.prefs as HelpBarPreference.isEnabled and the click handler into app.listeners as ButtonClickListener. I'll keep the signatures and the action-code scheme unchanged, so the only thing that changes is naming.

Splitting the integer action switch into separate listener classes might be cleaner, but it is a behavioural refactor and out of scope here. Every caller has to be updated: BuscaActivity (action 4), BookClickListener's footer-position check, and the places that use n_2, which is moving to HelpClickListener in the same way. A quick check should confirm that the footer still appears only when the help-bar flag is on and the easter-egg flag is off, and that action 5 still closes the footer.